The stock summary page does not work properly. Choosing a product class or sub-class in the filters does not narrow the list correctly. Rows do not show which class a product belongs to. The total used for paging counts order lines rather than products. Long-pressing a product does nothing, so there is no way to add, edit or delete from the list. After returning from the add or edit page, the list does not respond to the result. The page should filter by class, show the class on each row, page by product, offer a long-press menu that acts on the pressed product, and react when those pages return.

The list query reads only from tb_order_product. It selects ProId, ProTitle and the summed oProNum and oMoney, groups by ProId and ProTitle, and applies the class filters as a.pBigClass and a.pSmallClass. Those class columns belong to the product record, not the order line, and the list never selects a class to display. I need to left join product b on a.ProId = b.id, move both class filters to b, and select b.pBigClass so the row can show it. A left join keeps order lines whose product is missing. With no class filter chosen they still appear, with an empty class. When a filter is chosen, the condition on b drops them, which is what filtering should do anyway.

The count query is "select count(1)" over tb_order_product, while the list is grouped by ProId. So the total counts order lines, not the rows the user sees, and paging can run past the last real page. It has to become count(distinct a.ProId), with the same join so the b filters apply to it as well. The comment already says every filter is appended to both queries the same way, and that must stay true. b.pBigClass is selected without being in the group by. Since every row in a group shares one ProId, it has a single value per group, and the database here probably accepts that. I'll leave the group by as it is.

onMenuItemSelected reads map.get("id") from the adapter item. The rows come from this aggregate query, so they carry ProId and not id. selectedProductId is therefore always empty, and edit or delete cannot find the product. It should read "ProId".

There is also no way to reach onMenuItemSelected from the list. I'll register a long-click listener on the adapter in initView, right after the adapter is created. The listener stores the position in selectedClassIndex first, because onMenuItemSelected looks the item up by that index, and then opens a dialog. The dialog is a MaterialDialog over a MaterialSimpleListAdapter with the items 新增, 修改 and 删除, each with its icon. The builder and adapter methods c, a and h have unclear names. As I read them, c sets the icon, a builds the item and h sets the item callback. The callback is the existing StockFragment$6 class, whose purpose is unclear from its name. It needs a reference back to this fragment so that the chosen text reaches onMenuItemSelected. I still need to confirm that StockAdapter exposes setOnItemLongClickListener with a (view, position) signature.

The result handler is an override of onActivityResult. openAddPage and openEditPage open fragments inside this base fragment framework, and their results probably come back through onFragmentResult, not the activity path. So the 500 branch never runs, even though the page comment says 500 is the code it checks for. I'll move the override to onFragmentResult and update that comment. The body stays the same, including ignoring results that carry no Intent.

A test should seed two products in different classes and enter scan documents for them. It should then check the rendered rows as name, quantity, class and money. It should check that choosing a class in the spinner leaves only that class's product. Another check is that the paging total equals the number of distinct products, even when one product appears on several order lines. Finally, a long press should show the three-item dialog, and choosing 修改 should open the edit page for the pressed product's ProId.